Under Robolectric, each test starts the app as a fresh process, but the simulated device has no mounted external storage. Code that checks for or writes to external storage therefore takes the "unavailable" path. Tests should run on a device whose external storage is mounted, as a real phone's normally is.

HostApp.onCreate sets up the test device for every test. It starts StubServer, calls freshProcess to reset the app's static state, sets up LocationService through Robolectric and registers that service's binder for bindService. Nothing sets the external storage state, so whatever Robolectric's ShadowEnvironment reports by default applies. Other code that changes alongside this probably checks Environment.getExternalStorageState and treats anything other than MEDIA_MOUNTED as no storage. Setting the state once in onCreate fits the class's role, since it describes the device around the app. That is better than having each test set it, which would be easy to forget.

I set the state after freshProcess and before LocationService is created. That way the service, and anything it touches on startup, already sees mounted storage. I update the class comment to say so. A test should check that code writing to external storage succeeds by default. A test that needs unmounted storage can still override the state itself.